The personal screen loads the profile avatar through an unclear, hard-to-read image-loading call chain. It reports network failures through `AppUtils.handleNetworkError`, which does not match how other screens report errors. The avatar should still show cropped to a circle, and failures should use the same shared error reporting as the rest of the app. That makes the screen readable and consistent with the other screens.

Right now the profile observer builds the avatar request from opaque classes: it calls `i.c.a.b.e(...)`, passes `m_2.b` and a `k_2` transformation to `o(...)`, casts the result to `g_2`, and calls `u(...)` on it. Nobody can tell what that does without digging. The evident intent is a circle-cropped avatar, and `HealthNewsAdapter` already calls Glide directly. So I'll write it as Glide with the context, load the head image URL, apply `optionalCircleCrop()`, and load it into `image_profile`. I'm using the optional variant so an unsupported resource type is skipped rather than failing the load. The name and other text fields stay as they are, shown as received.

The network observer's failure branch calls `AppUtils.handleNetworkError`. I'll switch it to the shared `AppUtils.showError(Object, NetworkState)`, which is being added to `app.util.AppUtils`. It toasts only for FAILED or ERROR states, and uses a fallback message when `msg` is empty. The old imports get replaced by the Glide import. `HomeAlertFragment`, `ApplyObserver` and `LoadingStateObserver` are moving to the same helpers. A test should check that a failed state hides loading and then produces one toast, and that the avatar request uses a circle crop.